In PlayEventDbHelper, the parameter of delete2 is called datasource, but what it holds is a VideoPlayInfo. Readers expect a data source object and have to look twice. It should be renamed so the name matches what is passed. This is part of a broader pass that replaces unclear local and parameter names, and behaviour must not change.

Right now delete2 takes a VideoPlayInfo named datasource. It returns 0 when that value is null or its URL is empty. Otherwise it deletes from tbl_play_event where video_url matches the URL and returns the affected row count. Any exception has its stack trace printed. The name datasource suggests a player data source, not the play info record, so I'll call it info to match the type. A longer name like videoPlayInfo is possible, but info reads cleanly in this short method.

The rename touches only the signature, the null and empty-URL guard and the whereArgs array. The where clause, the table name, the String.valueOf wrapping and the exception handling all stay the same. Callers pass the argument by position, so they need no changes. Because behaviour is identical, the tests to keep are simple: null input returns 0, an empty URL returns 0, and a matching URL deletes at most one row.